The on-road service builds its foreground and status notifications with the support library's NotificationCompat. We want this code to stop depending on the support library, so that the service module does not pull in android.support.v4 only for notifications. The notifications have to keep doing what they do now. That means the fake foreground notification, the idle "点击出车开始听单" notification and the working "服务运行中" notification keep the same titles, texts, priorities and colours. On Android 8 and later they must still post on the service's notification channel, and on older devices they must still work without one.

Today ServiceUIStrategy creates three kinds of notification. All of them use new NotificationCompat.Builder(service, CHANNEL_ID) and NotificationCompat.PRIORITY_* constants. showFakeForeground builds an empty-titled notification at minimum priority. The idle strategy's showNotification sets the app name, a prompt text, low priority and the primary colour. WorkingUIStrategy keeps one builder as a field and reuses it across calls to showWorkingNotification at high priority. The only reason the file imports android.support.v4.app.NotificationCompat is these builders, and that import is what I want to drop.

The framework Notification.Builder can take the place of the compat builder. The catch is the channel. The two-argument constructor that takes a channel id exists only from API 26. Calling it on an older device would fail, and using only the one-argument constructor would leave the notification without a channel on Android 8+. NotificationCompat used to hide this. I'll add a small package-private static helper, newBuilder(Service). It checks Build.VERSION.SDK_INT >= 26 and picks the channel constructor or the plain one. Putting it in one helper gives all three call sites the same choice instead of three copies of the version check. I'll write the comparison against the number 26 rather than a VERSION_CODES name, so it compiles whatever the compile SDK names it. Keeping the helper static and non-private also lets a test reach it.

The setters chain the same way on the framework builder. setContentTitle, setContentText, setPriority and setColor all exist there, so each call site only changes its builder type and its constructor call. The priority constants map directly to Notification.PRIORITY_MIN, PRIORITY_LOW and PRIORITY_HIGH. They are deprecated from API 26 in favour of channel importance, but they still take effect below that, which matches the current behaviour. setColor on the framework builder needs API 21. That still needs a check against the module's minSdk, because the compat builder used to absorb that. The rest of each method, including the small-icon config and the try/catch in showFakeForeground, stays as it is.

Other things to check: the code that follows each builder in the parts I'm not touching, such as setContentIntent, setSmallIcon and build(), needs to compile against Notification.Builder. After that, the module's build file can drop the support dependency if nothing else uses it. The channel creation that works with NotificationChannel and NotificationManager stays unchanged.

A test should pin down that on API 26+ the built notification's channel id equals CHANNEL_ID. It should also check that on a pre-26 SDK newBuilder produces a builder without throwing. Finally, it should check that the priority and text on the idle and working notifications match the values they had before.